The video player screen no longer fits the ExoPlayer and Iconics versions the project is moving to. It builds the player through a factory that is no longer available, uses an older media source class and older listener types, and calls player and icon methods through short, unclear names such as a, n, o and j. Playback should behave exactly as it does now: play/pause icons, the duration and seek bar, replay after the end, and resuming from the saved position after the player is released. This matters so the app builds against current libraries and the code is readable.

The activity implements `SimpleExoPlayer.VideoListener` and builds its player in `initPlayer` with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. The track selection factory is given the `DefaultBandwidthMeter` directly. State changes come through an anonymous `Player.DefaultEventListener`, and `buildMediaSource` builds an `ExtractorMediaSource` with a null handler and listener. Almost every call on the player, and every icon change on the `IconicsImageView`s, goes through single-letter methods whose meaning is only clear from context: one `a` overload registers this class as the video listener, another adds the event listener, another takes the surface view, and another takes a boolean for play-when-ready. `n` and `o` give duration and position, `c` the playback state, `i` and `j` release and stop.

The need comes from the library upgrade. The factory class, the extractor source constructor, the default event listener and the nested video listener interface are not in the newer ExoPlayer, and the bandwidth-taking constructor of `AdaptiveTrackSelection.Factory` is gone too. For Iconics, the icon setter is now `icon(...)`. So the screen has to move to the named API. I will read each short call by what its arguments and position show. In `releasePlayer`, `o` is read before `i`, so those are current position and release. `c` is compared against `Player.STATE_ENDED`, so it is the playback state. The `else` branch's `j` matches the service's stop-then-release pattern, so it is `stop`.

For construction I will use `SimpleExoPlayer.Builder` with the track selector. The bandwidth meter moves to the builder's `setBandwidthMeter` instead of being dropped, so adaptive selection still has a meter. The track selector factory becomes argument-free. The activity now implements the top-level `VideoListener` and registers with `addVideoListener`. The state listener becomes `Player.EventListener` through `addListener`, keeping the same `onPlayerStateChanged` switch. For the media source, `ProgressiveMediaSource.Factory` takes the data source and extractors factories, which keeps the explicit `DefaultExtractorsFactory`. No event listener is attached, so the comment about the source reporting no events still holds. I will not pull in a different source type: the input is a single file path, so progressive loading is the direct replacement.

The ordering in `initPlayer` has to stay as it is: surface, then play-when-ready, then prepare, then `seekTo(resumePosition)`. The saved position is what makes a rebuilt player continue where the old one stopped, and on the first build it is 0. `releasePlayer` must still read the position before release and null out the field. In `togglePlayPause`, the ended branch still seeks to 0, sets play-when-ready and returns early, leaving the icon to the READY case of the listener. `updateProgress` keeps refreshing the seek bar maximum on every tick.

This has to happen together with `PlayerControl`, which wraps the same player and uses the same short names: `a(true)` and `a(false)` for start/pause, `n`, `o`, `a(long)` for seek, `e` for play-when-ready and `q` for buffered percentage. `MusicPlayerService` has the same factory, source and listener usage. I still need to check other places in the project that build a player or call Iconics setters, so nothing keeps using the old names.

A test should pin down the following. After `releasePlayer` and a fresh `initPlayer`, playback resumes at the saved position. The play/pause icon follows `playWhenReady` once the player is ready. Tapping play after the end restarts from 0. The total-time label and seek bar maximum match `getDuration()`. `PlayerControl.isPlaying()` follows play-when-ready, as it does now.